When the tracking service looks up the same place twice, the stored city name flips between the sub-admin area and the locality, and can even become null. The city name should stay the sub-admin area whenever the geocoder reports one, so repeated fixes in one place keep a steady name.

In TrackLocationService the geocoder result's sub-admin area is saved as the city name only when it is non-null and differs from this.subAdminName. On a second lookup of the same place it equals the stored value, so the else branch runs and the locality is stored in its place. That locality may be null. So two nearby fixes in one district swap the saved name back and forth. The inequality check looks like an attempt to skip a redundant preference write, but it changes the meaning. I'm dropping it so any non-null sub-admin area is stored, and the locality is kept as the fallback only when the sub-admin area is null. Rewriting an unchanged value is cheap and harmless.

MapsLocationActivity has the same condition and needs the same fix. I also need to check its comment, which says lookups alternate. A test should send two nearby fixes inside one sub-admin area and assert that the stored latitude follows the second fix while the city name stays the sub-admin value, for example Jaipur. SplashActivity probably has to request location permission before the service can get fixes in tests.